The live room chat has several reliability problems. A message that arrives while the 500 ms refresh throttle is closed stays hidden until some later message triggers another refresh, so the last message of a burst can sit unseen. Live messages received while the first history page is loading can end up before older history or appear twice. Trimming the cache to the newest 200 entries keeps the full old list alive behind it. Joining the room when the business view model is missing, or getting a send result with no message attached, can crash. All of these should just work.

Incoming messages go into `liveChatMessagesCache`. The adapter is refreshed only when three gates are open: `canRefreshLiveChatList` (the throttle), `!userScrollingChat`, and `loadHistoryComplete`. After a refresh the gate is closed, and the `setCanRefreshLiveChatList` runnable is posted to reopen it. That runnable only flips the flag. So a message that lands while the gate is closed stays in the cache until another message arrives or `setChatScrollingFalse` runs. In a quiet room that last message can stay hidden for a long time.

I want the reopen itself to flush any backlog. When the runnable fires, it sets the flag and then, if the user is not scrolling and history is loaded, pushes the cache to the adapter and scrolls to the bottom. To decide whether there is a backlog I compare the cache size with `chatMessageAdapter.getData().size()`. This is cheap, and it is enough here because the cache grows while the gate is closed and is trimmed only inside the main refresh path. I keep the other two gate conditions so that this path never refreshes under the user's finger or before history is in place. The existing comment about where cached messages get shown also needs to mention the reopen.

Trimming currently assigns `subList(size - 200, size)` back to `liveChatMessagesCache`. That makes the cache a view over the previous list. Later adds write through to the whole backing list, so memory is never released, and each later trim stacks one view on top of another. It is also probably fragile if anything else touches the backing list, since views of this kind fail when the list beneath them changes structurally. Copying the range into a new `ArrayList` gives an independent list of the newest 200. The comment describing the trim needs to say the same.

The history load reverses the page back into chronological order and then calls `insertMessageIntoChat(newList, true, true)` as the first page. Live messages that arrived during the request are already in the cache and are newer than anything in the page. They also may be in the page too, if the server recorded them before answering. I gather the page ids into a set and walk the cache with an iterator. I move every entry whose `type` is not 998 out of the cache and append it after the page, unless its id is already in the page. Entries of type 998 stay in the cache. Their exact role is unclear, but they are probably local notices that should not be reordered as live chat. I still need to check how `insertMessageIntoChat` merges `newList` with what remains in the cache, so that the moved messages are not added twice.

Two crash guards go in as well. The once-per-view-model room entry report calls `bizViewModel.getLiveNo()`, so I also require `bizViewModel != null` there. In the send-result tracking, `result.extra` can be null on failure, so `desc` and `message_id` become null in that case instead of being dereferenced. `is_success` and `reason` are still recorded.

Tests should cover these cases. A message that arrives inside the throttle window must appear once the gate reopens, with no further message needed, and must not appear while the user is scrolling or before history completes. Trimming beyond 200 must leave an independent list holding the newest 200 in order. A history load with overlapping and new live messages in the cache must give page-then-live order with no duplicate ids and with type 998 entries left in the cache. Finally, a send result with a null `extra` and a room join with a null `bizViewModel` must not throw.